The credit-processing screen no longer compiles against the current code. The processing-status final check and the permission-result override don't match the types they build on. The screen should build again and keep its polling and call-permission behaviour exactly as before.

When a response arrives, CreditProcessingFragment checks whether the processing status is final. If it is, it stops polling; otherwise it schedules the next one-second tick. The code calls isFinal() as a method, but the status type now probably exposes it as a property, so the call has to read isFinal. The onRequestPermissionsResult override declares permissions as Array<out String>. That probably no longer matches the parent's declaration, and an override whose signature does not match fails to compile. I'll declare it as Array<String>. Dropping the override is not an option, because the denied-permission handling for REQUEST_CALL_PERMISSION lives there.

Both edits leave behaviour unchanged: the same branches run and super is still called first. CallHistoryFragment and RoomsFragment override the same callback, so they need the same signature change. Any other fragment that overrides it still needs a look. A test should pin down three things: a final status stops the polling, a non-final status schedules another tick, and a denied call-permission result still takes the denied path.